The garage screen's fields have misleading names. `pendingFlag` actually holds the request code used to launch the garage add/edit info screen. `selectedGarage` actually holds each garage entry as it is parsed from the server response. Rename both so future readers aren't misled about what they do.

In MyGarageActivity, `pendingFlag` starts at 0. Both the add-button listener and the item-click listener set it to 3000 and pass it straight to startActivityForResult when opening MyGarageAddInfo. The value works as a request code, not a flag. It is protected, so the rename touches both listeners. onActivityResult probably compares against it or against 3000, and that still needs a check.

`selectedGarage` is only written in GarageCallback. It holds each entity built from the JSON before being added to `garages`, so nothing is ever "selected". I'm renaming it to `parsedGarage` rather than turning it into a local variable, because other code may read the field and that still needs a look. Behaviour does not change: the same 3000 code is used and the same list gets filled. Any test only needs to confirm that both launch paths still open MyGarageAddInfo with that code and that the list still loads.